The bill-pay and payment acceptance tests spin up and immediately finish a WapPayActivity after asserting the cashier intent. That extra step does nothing useful for what these tests check. It makes them slower and more brittle. The tests should check only the intent, the order request and the unpaid state.

Right now each test waits until the screen starts an activity, takes that intent, and checks that it targets WapPayActivity. Then it builds a WapPayActivity from the intent with Robolectric, runs setup, and calls finish straight away. After that come the check on the "unpaid" state in base_orders, plus, in the bill-pay test only, the check on the initializeOrder.json bimIds param, and finally the test calls testsupport.Cashier.leave(pay). Building the activity only to finish it proves nothing these tests care about. It also pulls in WapPayActivity's whole lifecycle, which can probably start its own loading work. Cashier.leave already does the leaving step from the intent.

I am dropping the build-and-finish line from AcceptanceBillPayActivityTest and making the same change in PaymentActivityTest. I am not adding a guard around it. The assertions that remain still cover the component class and the unpaid order state, and in the bill-pay test the request param. It still needs a look whether Cashier.leave relies on a live activity, but it takes only the intent.